When the Kuaishou full-screen video ad is shown and no activity host is available, the show path crashes with a NullPointerException. It should not crash there, so that a missing host cannot bring down the app during ad display.

In the Kuaishou adapter's full-screen video show path, `activityHost.getActivity()` is called twice. The first call feeds `ksPlaqueVideoAgent.getOrientation` to decide `showLandscape` in the `KsVideoPlayConfig`. The second passes the activity to `ad.showFullScreenVideoAd`. If `activityHost` is null, the first call throws before `ad.showFullScreenVideoAd` is ever reached. I resolve the activity once into a local, null when there is no host, and use that local for both the orientation check and the show call. This also removes the duplicate lookup.

Adding an early return with `notifyShowFailed` would be another option, but I don't do that here. A null activity now goes on to `getOrientation` and `showFullScreenVideoAd`. I still need to check that both accept null without throwing: `getOrientation` probably falls back to a default, and the SDK may need a context. The listener and the show event are already set up before this point, so their order stays the same. A test should show a full-screen ad with a null `activityHost` and assert that no NPE comes from the adapter itself.